On the change-birth-date screen, a date the user has already picked is lost when the view is recreated, for example after a rotation. The picker and the shown date jump back to the original birth date, or to nothing. The user's pick should be kept. Also, when there is no birth date yet, picks made on the picker are never taken in, so the confirm button does nothing.

Right now the view setup reads `birthDate` from the arguments. Only if that value is non-null does it call `datePicker.init` with this fragment as the listener, then `showBirthDate`. After that it always overwrites `currentDateOfBirth` with `birthDate`. So when the view is rebuilt, any date the user picked and stored in `currentDateOfBirth` through `onDateChanged` is thrown away. When `birthDate` is null, the listener is never attached, so `currentDateOfBirth` stays null and the confirm click does nothing.

I'll take the starting date as `currentDateOfBirth ?: birthDate` so that an existing pick wins. I'll use it for the init call, for `showBirthDate`, and for the assignment. When neither date exists, I'll still call `init` with the picker's own year, month and dayOfMonth, just to attach the listener. The month from the picker is already zero-based, so unlike the LocalDate path it takes no `- 1`. Whether `currentDateOfBirth` really survives recreation depends on how it is stored, and that still needs a look. Tests should check that a pick survives recreation and that a pick with no stored birth date enables confirm.